The instant-rental test stops as soon as the pick-up rule confirmation appears. It never checks that confirming the rule actually creates an order and brings up payment, because creating the order needs the car-key SDK's device id, which the tests could not get. Now that the device id can be supplied under test, the test should follow the booking through to order creation and payment, so regressions there are caught.

Right now the test taps `tv_submit_order` on the sure-info activity and only asserts that the latest dialog is showing. Its comment explains why it stops there: the order needs the car-key SDK's device id, and the SDK's native library could not be used in tests. Other files now handle that in the test setup, and the booking-screen test also goes on to submit an order. So this test can continue too. I will take the latest dialog as the rule prompt and click its `versionchecklib_version_dialog_commit` button. Order creation is asynchronous, so I wait until the latest dialog is an `ImmediatePayDialog` instead of checking right away. That is why the import is needed.

The test should pin down two things. First, the pay dialog's `tv_pay_amount` must match the `tv_order_amount` text already shown on the sure screen, so the price the user saw is the price they are asked to pay. Second, the order must really exist on the server side. I check this by calling `TravelApi.queryTravelOrderList(null, 1, 10)`, taking the first order, and asserting its `vehicleInfo` contains the booked plate 川A10001, with `vehicleInfo` as the failure message. Taking the first entry assumes the newest order comes first, which is probably true for a fresh test fixture. The comment gets updated to describe the full flow.